On devices without an app store, tapping "Rate", "More Games", or the cross-promotion button in the exit dialog crashes the game. These buttons fire a market:// intent that nothing can handle. The game should keep running when no store is installed, and the rate flow should still record that the user chose to rate.

In FightingKing, the rate handler, the cross-promotion handler reached from NewGame_exit, and MoreGames each build an ACTION_VIEW intent on a market:// URI and call startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException and the app dies. The rate path commits the "rating" preference before it launches the intent, so that flag is saved in any case. The crash is the only problem. I could check resolveActivity before launching. But catching ActivityNotFoundException around each startActivity is the smallest fix, and it also handles the case where resolution and launch disagree. I log with Log.e under the tag already used in this area and otherwise do nothing.

For the tests, Robolectric by default lets any intent "start". So I need a helper that turns on checkActivities(true) on the application shadow. Then an unresolvable intent throws, as it does on a real device. In the rate test I call gamerate again, press the negative button, and assert isRated() is still true. In moreGames I call MoreGames. In the exit test I reopen the exit dialog and press its negative button. Reaching the end of each test without an exception is what proves the fix.